Several comments in the round-result screen refer to names that do not exist in the code. The counter comment mentions Gdx.graphics.k, the count-sound comment mentions countSound.d(), and the font-scale and start-position comments mention Gdx.graphics.c and a sprite's "m". The code beside each comment actually uses Gdx.graphics.fps, countSound.play(), Gdx.graphics.height and the sprite's height. This makes the comments misleading to anyone reading or changing the timing, sound or layout logic. The comments should name the real members, so that they can be trusted alongside the code.

The round-result actor steps its floor and coin counters by dividing each total by Gdx.graphics.fps. It keeps a countSoundId that starts at -1 and plays the count sound at most once until the final branch resets it to -1. It scales the small font from Gdx.graphics.height divided by 32 and then by 64, and it starts the panel above the screen at Gdx.graphics.height plus 20% of backgroundSprite.height. The behaviour is fine. The problem is the comments. They name Gdx.graphics.k, countSound.d(), Gdx.graphics.c and "the sprite's m", and none of those appears in the statements they describe. A reader checking the worked number 1280 / 32 / 64 = 0.625 cannot connect it to any real field.

The fix is to make each comment use the identifier the neighbouring line already uses. For the step comment that is fps. For the sound id it is play(), which is the call whose return value the id holds. For the font and offset comments it is height. I am keeping the wording and the worked numbers as they are, because the arithmetic is already correct for a height of 1280. Rewriting or deleting the comments would lose useful explanation, such as why the divisors 32, 22 and 15 order the fonts and why the sound fires only once until the reset. So I only correct the names.

The same kind of wrong name shows up elsewhere. Both input listeners say "Gdx.b.b = 801" next to code that computes Gdx.graphics.width / 2, and those get the same correction to Gdx.graphics.width. Other comments in the project probably have similar stray names, and I should search for them rather than assume these are the only ones. While I'm here I should also confirm that the comments now match the code they describe. The play() result is only tested against -1 in the lines here, so the comment should not claim more about it than that.

No runtime behaviour changes, so there is nothing new for a test to check. The only meaningful check is that the build still compiles and that each corrected comment names a member that is actually used on the line it describes.